The recycler base adapter has no idea what item type each subclass holds, so every adapter's setItems receives an untyped list. Each one then casts to its element type. Give every adapter a declared item type so that wrong element types fail at compile time and not as runtime cast errors.

At present RecyclerViewAdapter is parameterized only by the holder type. Some subclasses do not parameterize it at all. Most overrides of setItems therefore take List<*>, and a few take MutableList<*>. In TicketPriceInfoListAdapter the incoming list goes straight into TicketMoreDiffCallback together with getItems(), with no element type checked. Nothing stops a caller from passing any list. I want the base class to take the item type as its first type parameter. TicketPriceInfoListAdapter then becomes RecyclerViewAdapter<PriceInfoElement, TicketMoreHolder>, and its setItems override takes List<PriceInfoElement>.

The override signature has to match the new base signature, so every subclass changes together. That includes FlightExtendedListAdapter, TicketInfoAdapter, InfoListAdapter, GuidesListAdapter and the rest. The ones that used MutableList<*> move to List<T>. The diff ordering stays the same: the diff is computed against the old items before super.setItems swaps them in, and move detection still depends on the old list being non-empty. Casts that are now redundant, and the @Suppress annotations tied to them, can be cleaned up afterwards. The TicketMoreDiffCallback constructor probably needs a look to make sure it accepts typed lists. A test should confirm that the first load and a later update still dispatch the expected changes.